SsoLoginActivity, and several neighbouring login and base activity classes, subscribe to events and write logs through types with unclear names (k.a.a.i_2 for the subscriber annotation, n.a.d_2 for logging). At the same time they import ThreadMode from org.greenrobot.eventbus, and other classes already use the real EventBus Subscribe annotation. This mix is hard to read and easy to get wrong. It also makes it unclear whether onConnectivityEvent is actually registered as a subscriber. I want these classes to use the standard EventBus annotation and Timber logging, with the same threads, messages and behaviour as today.

Right now SsoLoginActivity marks onConnectivityEvent with @i_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but the annotation itself comes from the unclear k.a.a package. Logging goes through d_2.d.i and d_2.d.d with printf-style messages for the SSO URL, the old and new user agent, and the view-state transition. BaseActivity follows the same pattern, and it registers and unregisters with c_2.c().j(this) and c_2.c().l(this). ForgotPasswordWebViewActivity, by contrast, already imports org.greenrobot.eventbus.Subscribe. So the codebase mixes two naming schemes for what are probably the same two libraries.

The fix I want is to change the imports and call sites to the names everyone already knows: @Subscribe, Timber.i and Timber.d. I am not adding a local wrapper or alias, because the rest of the project already depends on org.greenrobot.eventbus directly. The subtle risk is the annotation. EventBus only finds methods carrying its own Subscribe annotation. If i_2 turns out to be a different class, then switching it changes which methods are delivered events. That is why I have to do the whole group together. BaseActivity registers itself in onDestroy's counterpart, and its subscriber methods (onConnectivityEvent, onFollowingPostReceived, onLegalNoticeReceived and the rest) must move at the same time. SsoLoginActivity overrides onConnectivityEvent, so the override and its base method should both end up with @Subscribe. The forgot-password activity and its intercepting client have no subscriber annotations to move, so only their logging switches to Timber.

The log messages and format arguments stay exactly as they are. Only the receiver changes, and the %s and %b placeholders keep their meaning under Timber. I should check that a Timber tree is planted somewhere, so that logs don't silently disappear, and search for any remaining k.a.a or n.a.d_2 references. A test should pin down that a ConnectivityEvent posted while SsoLoginActivity is registered reaches onConnectivityEvent on the main thread and hides ConnectionErrorDialog when the device is online. It should also confirm that register and unregister are balanced across the activity lifecycle.